The clone boss states call physics bodies through short, unclear names like `C`, `D` and `A`. Nobody can tell from the call whether it sets a velocity, and the same pattern is spread across the boss controllers. These calls should read as the standard Box2D velocity setters, so the boss movement code can be understood and maintained.

Right now `CloneCastState.enter` and `CloneSlamState.enter` call `body.GetBody().C(0, 5)`. From how they are used, this probably sets the linear velocity to (0, 5), giving the little upward hop. `CloneSweepState` calls `D(velocity)` with a vector, and inside its per-frame "update" component it calls `A(getSpeed(...))`, which probably sets the angular velocity. These are the ordinary Body methods `setLinearVelocity` (the float-pair and vector overloads) and `setAngularVelocity`, just under unclear names. I'll switch each call to the named method with the same arguments, so behaviour is unchanged. That includes re-adding the component under the "update" key on each landing.

The same renaming has to go into the other boss controllers, the player actor, and the World gravity getters and setters, so that the names are used the same way everywhere. I'm renaming rather than adding wrapper helpers, so the call sites stay plain Box2D. A check would be that the clone boss still hops and sweeps as it does today.